On the watch, the navigation host still paints its background from the Wear theme's default colours. That background ignores the app's light/dark colour scheme and clashes with the themed screens drawn on top of it. It should paint using the same colours as the app's chosen scheme.

Today the theme wrapper in LambdaHelper picks a scheme, darkColorScheme() when darkTheme is set and lightColorScheme() otherwise. It wraps the content in the Material 3 MaterialTheme and in a Surface on colorScheme.background. The screens look right because they read that scheme. The Wear navigation host probably reads its background from the Wear Compose MaterialTheme instead. No Wear theme is provided, so the host falls back to Wear's defaults and paints something that does not match, most visibly in light mode.

I will wrap everything in androidx.wear.compose.material.MaterialTheme with a Colors built from the same scheme: background, onBackground, surface and onSurface. The Material 3 theme and the Surface stay inside it unchanged. I map only those four roles because they are what the host and the screens' text need. The other Wear roles keep their defaults, which may still need a look if Wear components start using primary or secondary. I use fully qualified names to avoid clashing with the Material 3 imports.

A test should render in both light and dark and check that the navigation host's background matches colorScheme.background.